The audio recorder takes its timing values from fields that are named as if they describe video frames: a frame rate and a frame interval. The recorder actually passes them to AudioRecord as the sample rate, and it uses them to turn recorded bytes into microseconds. Anyone reading the code, or building the config, can easily pass a video fps where an audio sample rate is needed. The names should say plainly that these values are the audio sample rate and the per-sample interval.

Right now AudioRecorderThread reads config.frameRate in two places. It passes it to alignBufferSize, and it passes it to the AudioRecord constructor as the sampling rate. updateTimestamp multiplies half of bytesRecorded by config.frameIntervalUs. EncoderConfig's constructor takes a parameter called videoFrameRate, and its comment gives 30 fps as the example. That suggests a caller could pass a video rate and get an audio clock that is badly wrong. The arithmetic is already correct for a sample rate, so the defect is the vocabulary.

I'm renaming the fields to sampleRate and sampleIntervalUs and renaming the constructor parameter to match. I'm also rewriting the comments so the example is 44100 Hz giving about 22.68 µs per sample, and the updateTimestamp doc refers to sampleIntervalUs. I'm not adding a separate audio config class, because this config already feeds only these audio paths here.

The Infinity behaviour for a rate of 0 stays the same. Other users of EncoderConfig still need a look to confirm they are updated and don't expect a video frame rate. A test should pin down that, for a known sample rate, the computed ts equals samples times the interval.